The cache-check broadcast action no longer builds against the updated broadcast base class and the reworked cache-check response. It still refers to a shard response type, a setter and a cache lookup method that no longer exist under those names, and to the shard-group resolver at its old package. Its transport hooks are also written with raw types and casts. I want the action brought in line so that it compiles and keeps doing the same job: route a cache check to the relevant shards, ask each shard's node whether its query cache holds the entry, and report node and answer back.

Right now CacheCheckAction extends FederateBroadcastAction typed on SearchCacheRequest, CacheCheckResponse, SearchCacheRequest.ShardRequest and CacheCheckResponse.ShardCheckResponse. At the bottom it overrides shards, shardOperation, readShardResponse and newShardRequest with raw signatures taking BroadcastRequest or BroadcastShardRequest and returning BroadcastShardRequest, BroadcastShardResponse or a raw GroupShardsIterator. Three of them cast down, and each delegates to a typed helper: routeCacheShards, checkShardCache, readShardResult and buildShardRequest. Those helpers themselves carry @Override, which implies the base class used to declare them.

The response class has moved to the new Writeable style. It has a StreamInput constructor instead of readFrom, and writeCollection and readCollectionAsList instead of the streamable list calls. The no-arg constructors and StatusToXContentObject are gone. Its nested shard type is CacheCheckShardResponse, and shard results are appended through addShardResponses. The action still names ShardCheckResponse, calls setShardResponses, and imports the response from its own package and GroupShardsResolver from the old cluster.routing package. The new lock handler imports the resolver from io.siren.federate.core.search.routing, and the response now lives under io.siren.federate.core.cache.check. So the action falls out of sync on every one of these points. The call cacheService.forIndex is probably in the same situation, since IndicesCacheService appears to expose getQueryCache now; I still need to confirm that on the service.

The generic base class can now hand the concrete types straight to its hooks, which is how the new SearchLockHandler is written. So I type the four transport overrides on the action's own types. shards takes a SearchCacheRequest and returns GroupShardsIterator<ShardIterator>. shardOperation takes a SearchCacheRequest.ShardRequest and returns a CacheCheckShardResponse. readShardResponse returns the shard response. newShardRequest takes and builds the typed requests. All the casts go away.

One alternative is to fold the helper bodies into those overrides, as the lock handler does. I'd rather keep the helpers as plain protected methods, because that keeps the change small and leaves the routing and cache-check logic untouched. They lose their @Override, because the base class presumably no longer declares them and the annotation would stop compilation. readShardResult now calls the new stream constructor of CacheCheckShardResponse.

The behaviour has to stay the same. buildResponse still builds the response from the totals and failures, then appends the shard responses. The list starts empty in the response, so appending is equivalent to the old setter for a fresh object. checkShardCache still uses indexServiceSafe, so a shard whose index isn't allocated locally still fails that shard rather than the whole request. It still tags the answer with the local node. The serialization order the response relies on must not shift: the shard list comes before skippedShards, and CacheEntryPresent travels as an ordinal. Anything else that calls setShardResponses, ShardCheckResponse or forIndex, or imports the old resolver package, needs the same treatment. I'll have to search the project for those.

Tests should round-trip a CacheCheckResponse with a few shard responses and a non-zero skipped count through a stream. They should check that node, shard id, hasKey and skippedShards survive. A test of the action should confirm that newShardRequest carries the parent request to the shard, that buildResponse exposes every shard response it was given, and that the answer from checkShardCache names the node that ran it.